The vertical list reader (the book-list fragment) still talks to the old section object: it reads list items of the old type, keeps its place in a `position` field, and reaches for the book, chapter, tap handler and engine under their old names. The reader pager now holds pages, the current index, the navigator, the current node and the data source under different names, so this fragment no longer fits it. Refresh, load-more, tap-to-toggle controls, long-press image saving and download recording should all work again against the current reader, with the scroll place kept across reloads.

Today the fragment assumes the section exposes `data.position` as the reader's place, `book.getKey()` and `chapter.url` for recording a download, `pageTouch.onTap(x, y)` for taps, and `engine.resolve(chapter.url)` to get the config that `CoverLoader.loadCover` needs when saving an image. The adapter and the long-press lookup are typed on `ListItem`. The reader pager that now backs these fragments has renamed all of this. Its page list keeps its place in `currentIndex`, which is restored from `BookDao.getLastPageIndex` and set again when the shown page changes while no load is running. It exposes that list as both `pages` and `data`, both the same object as `pageList`, and it has `navigator`, `currentNode` and `dataSource`. So the fragment has to follow those names rather than the pager carrying the old ones a second time.

I am keeping the fragment's flow as it is and only changing what it reads and writes. On a plain refresh with items already loaded, it still saves the index before `setItems`, calls `updatePosition` with it and writes it back before `onPageChanged`. In the load-more path it still captures the index before loading, so the callback restores the place held when the load started. When the result is 1, it records the download, this time as `DownloadDao.record(navigator.getKey(), currentNode.url)`. Any other result still shows the more-empty toast. `onPageChanged` scrolls to `data.currentIndex`. I am not touching the 300 ms delay that keeps the list hidden until after the scroll.

For taps I am sending the coordinates to `activity.toggleControls(x, y)`. The navigation activity is where the centre-box rule lives: a tap within the box toggles the section bar, and taps outside it do nothing. Routing taps there keeps the list reader behaving like the other readers. I still need to confirm that `toggleControls` on the activity has that exact signature. For image saving I am using `dataSource.getSectionConfig(currentNode.url)`, which is the same call the horizontal list fragment now makes, so both readers resolve the config the same way.

The item type changes to `PageItem` in both the adapter and the long-press lookup, matching the horizontal fragment. I have to check that `PageItem` carries the `selected` flag the long-press code reads and whatever `ListRecyclerAdapter` and `ItemViewHolder` bind. Those, and the `ListItem` import that may now be unused, are what else needs a look. The holder side probably changes together with this.

There are some edge cases to keep. In the scroll helper, the index is written back only when it is greater than 0, even though the branch runs for anything at or above 0, so a scroll to the top does not overwrite a saved place. The reversed case still maps the index through `reverseIndex` before `data.get`. Only an item that is not yet selected triggers `notifyItemChanged` on the holder's selected position. The image is saved only when `ThemeManager.isImageSaveEnabled()` is true.

A test should pin down several things. After a refresh and after a successful load-more, `data.currentIndex` ends up at the index held before the load and the list scrolls there. A failed load-more leaves the items alone and shows the toast. A single tap reaches the activity's control toggle with the tap coordinates. A long press in reversed mode picks the mapped item and, with saving on, asks the data source for the current node's config. The download record uses the navigator's key and the current node's URL.